The customer live stream screen registers a local broadcast receiver for several print-related actions and never unregisters it, so it keeps getting broadcasts after the fragment is destroyed. It also listens for a Bluetooth print callback it no longer needs. Release the receiver when the screen goes away, and stop listening for that action.

Right now CustomerLiveStreamFragment registers the same broadcastReceiver with LocalBroadcastManager once per action, one IntentFilter each. These include "moshop.ghtk.vn.VIEW_PRINT_CALL_BACK_BLUETOOTH" and "moshop.ghtk.vn.VIEW_PRINT_CALL_BACK_SHOW_POPUP_PRINT". The stop path only clears postDelayPrinted and never unregisters anything. A destroyed fragment therefore stays reachable through the manager and can still handle print callbacks and touch a dead context. I'm dropping the Bluetooth registration because this screen shouldn't react to it any more. I still need to check whether the receiver's handler has a branch for that action that is now dead.

I'll unregister in onDestroy. A single unregisterReceiver call on broadcastReceiver takes away every filter it was registered with, so I don't have to mirror each registration. onDestroy fits because I'm probably registering in onCreate, and I should confirm that so the lifecycles pair up. I'm using context?.let because context may already be null at that point. A test should destroy the fragment, send one of the remaining actions, and check that the receiver doesn't run.